ScrollHelper's check for whether content can still scroll down decides when to look into a ViewGroup's children differently from NestedScrollHandler. It should use the same "is this a scrollable view" test, so that nested scroll detection agrees in both places and pull/load behaviour stays consistent.

Today the downward check returns false when the view can still scroll down and is visible. Otherwise, for a ViewGroup with a non-null touch point, it descends into children unless ViewUtils.isScrollBlocked(view) says the view is blocked. NestedScrollHandler already uses a different rule in the same spot: it walks into a child if that child is a ViewPager or is not a scrollable view. The two helpers can therefore disagree on which views count as scroll boundaries. The ViewUtils helpers are being moved into WebCookieManager; the reason for that class name is unclear, but its callers now call isScrollableView and measureViewHeight there. So I switch ScrollHelper to WebCookieManager.isScrollableView and import it, rather than keeping a separate "blocked" concept for one caller.

As a result, a scrollable view that is already at its bottom ends the search instead of having its children probed. A plain container is still searched. The null-touch path is unchanged. A test should cover two cases: a plain ViewGroup whose child under the touch can still scroll down, which should return false, and an exhausted scrollable view with scrollable children, which should not be entered.